On the checked-items page, list loads and "uncheck" requests get mixed up. If a row has been picked for uncheck, a list response can be parsed as an uncheck result and remove the wrong row. If the list is refreshed while an uncheck is still pending, the uncheck result is parsed as a list. A failed uncheck also puts the whole page into the list's error state. A failed page load leaves paging one step ahead, so a retry skips data. Each response should be handled as the request it really answers, and failures should only affect what failed.

Right now onResponse decides what a response is by checking curPosition alone. A value of -1 means list, and anything else means uncheck result. The same field does two jobs: it marks the row the user picked, and it says what the next response will be. loadData sets curPosition back to -1 before each list request. So an uncheck that is still in flight when the user pulls to refresh gets parsed as a list. The reverse also happens: a list response that arrives after a row is picked goes down the uncheck path and calls mData.remove(curPosition) on a response that has nothing to do with it.

The callback already receives requestCode, and the two requests use different codes. commitUnCheck sends 322 through volleyOperation, and the list request uses 148, which I should confirm in loadData. I'll dispatch on requestCode == 148 instead of curPosition. I could try to guard curPosition more carefully, but any such scheme still ties routing to UI selection state, and requestCode removes that link completely.

The uncheck branch still has to know which row to remove, and loadData still clears curPosition. So when the uncheck request is sent, I'll copy the row into a separate unCheckPosition and remove that row on success. curPosition then only means "row currently chosen". One edge case remains: if the list is reloaded while an uncheck is pending, the saved index may no longer point at the same item. That is worth keeping in mind, but it is outside this fix.

onFailure runs for both requests. Today it always sets mLoading to status 2 and finishes the refresh, so a failed uncheck can make the list look broken. I'll check the url against HttpUrl.SPECIAL_AUCTION_MANAGER, and for that request show a toast with errorNo and strMsg and return early. hideLoading still runs first, because the uncheck shows the loading dialog. In the list branch, when the response reports failure, I'll decrement curPage before the toast. The page counter is probably advanced before the request is sent, so a failed load would otherwise skip a page on the next try. I should check where curPage is incremented to make sure this doesn't go below the first page on a failed refresh.

Tests should cover four cases. First, refresh while an uncheck is pending: the uncheck result still removes the right row, and the list is parsed normally. Second, a list response after selecting a row: nothing is removed. Third, a failed uncheck: a toast appears, and neither the loading status nor the refresh state changes. Fourth, a failed list load: the next load-more asks for the same page again.